The parameter of SharedValueHandler's invoke is named p1, which says nothing about what it holds and makes each branch harder to read. It should carry a descriptive name, with no change to behaviour for any kind.

SharedValueHandler implements Function1<Any?, Unit>, and its invoke switches on kind. Each branch casts the single argument to whatever that branch expects. Branch 0 casts it to a MutableList of AppUsageInfo. Branches 1 and 2 cast it to a Number and call toInt before ticking BatteryAc or RateDialog. Branch 3 casts it to a String and stores it as MainActivity's targetPage. The else branch casts it to Boolean for KillVirusAc. Across all of these, the argument is simply the value being delivered, so I'm renaming p1 to value. This is a rename only: every cast, type and call stays as it is.

I considered going further, for example giving each branch a typed local, but that reaches beyond naming and is a separate concern. Kotlin may warn when an override's parameter name differs from the supertype's, and calls through Function1 are positional, so the rename changes no behaviour. Every reference to p1 in the body has to be updated, including the bare casts in branches 1, 2 and else. The WifiScanResultListener loop variable i is getting a similar rename to info. No new test is needed beyond confirming the project compiles and existing behaviour holds.